The traffic database keeps only per-day detail rows. Nothing records the most recent raw counter reading for each network device. That makes it hard to work out how much traffic happened since the last sample, especially across app restarts. The app needs to persist that last reading per device.

The database helper in NetTrafficDaoImpl creates its tables in the create callback. One is the DETAILS_TABLE_NAME table, which has ID, DEVICE, RECEIVE, TRANSMIT, TOTAL, LAST_UPDATE and DATE columns. Nothing stores the last counter snapshot on its own, so to compute deltas the app probably either keeps that snapshot in memory, where it is lost on restart, or reads it awkwardly from the dated detail rows. I'll add a separate table, LAST_TRAFFIC_TABLE_NAME, with the same columns minus DATE. A snapshot is not tied to a day, and mixing it into the details table would pollute the daily totals.

I create it with "if not exists" inside the same callback as the other tables. Existing installs may not run that callback again, so I still need to check whether the database version or an upgrade path has to trigger it. Other files will need the constant, plus DAO methods to read and write the per-device snapshot. A test should confirm the table exists on a fresh database and that writing and then reading a device's snapshot gives back the same receive, transmit, total and timestamp values.